In EnvelopedContent, the key source that every recipient entry receives is built around a content type written as an unclear expression, `new ja.n_2(la.a_2.a.M)`, so nobody can see what type it names. Wrap the content CEK with the standard CMS "data" content type so the code is readable and clearly correct.

When the recipient infos are parsed, the code takes the content CEK from `encInfo.O.y()` and wraps it in a `CMSProcessableByteArray`. It then passes that, inside a `RecipientParser.StoredKeySource`, to `readRecipients`, so every recipient entry shares it. The content type handed to the constructor comes from `new ja.n_2(la.a_2.a.M)`. That expression is opaque, and I can't tell from here what it resolves to. Bouncy Castle already has a named constant for this, `CMSObjectIdentifiers.data`, and I'll use it with the matching import. A reader then sees straight away that the CEK is tagged as plain CMS data.

I'm assuming the old expression meant the plain data OID, and I'll check that before swapping it. Anything downstream that compares the content type on `rc` would behave differently if it meant something else. I also need to look at whether anything else still uses `ja.n_2` or `la.a_2`; the accompanying changes in other files probably deal with that. A test should parse an envelope with several recipients and pin down that each entry's key source reports the data content type and returns the CEK bytes unchanged.